Buying selected shopping-cart rows only works through the Buy screen's own copies of the cart-total and order requests. HuntAddress ignores the "carts" selection it is started with, so its total and its order can cover the whole cart. The selected rows should be priced and ordered everywhere.

Today HuntAddress's bindAllPrice posts userid, latlng and keycode to getCartUrl, and insertBuyOrder posts the contact fields, latlng and keycode to insertBuyOrderUrl. Neither request carries the cart selection. Buy overrides both methods to send or filter by "carts", the selected rows as "|id|id", and that means two near-identical copies of the request code. The better fix is to have HuntAddress itself put getIntent().getStringExtra("carts") into both requests. Buy can then drop its overrides, its carts field and its selected() helper, and just relabel the button.

When the activity starts without that extra, for example from GoodsDetails or HuntDetails, the value is null. The server probably has to treat a missing "carts" as meaning the whole cart or no filter, and that needs checking on the backend. Buy's old client-side filtering by id goes away with its overrides, so the server must now do that filtering for getCartUrl. A test should check that only the chosen rows are totalled and ordered, and that the flows without "carts" still behave as before.